Every screen's view model sets up its own container for RxJava subscriptions and its own teardown to clear it, copied nearly word for word. The copies can drift or be forgotten in new view models, which would leave requests running after a screen is gone. The cleanup should live in one shared place every view model uses.

Today CreateDateViewModel, like VenueViewModel, LoginViewModel, SliderViewModel, ProfileViewModel, AboutMeViewModel and the two my_date_plans view models, extends the framework ViewModel directly. Each declares a private CompositeDisposable called disposables and overrides onCleared only to call disposables.clear(). I want these classes to extend a shared BaseViewModel in com.evlatec.invite.ui.base. That base owns the CompositeDisposable and clears it in onCleared. Each subclass then drops its own field, the override and the CompositeDisposable import. Wherever a subclass adds subscriptions to disposables, the inherited field keeps the same name, so that code compiles as is. That means the field has to be visible to subclasses, not private.

VenueViewModel carries a comment that disposables must be declared before init because init already subscribes. With the field in the superclass, it is built before any subclass initializer runs, so the ordering worry goes away. I keep clear() rather than dispose(), as the copies did. A test should check that clearing a view model drops any subscription added to disposables.